When typing in the search box, association suggestions can show results for an older keyword. This happens when an earlier request answers after a newer one, or after a full search has already started. Only suggestions for the latest input should appear, and a search that is underway should never be covered by late suggestions.

Today the association routine in SearchActivity sets lastSearchKey, launches an async SearchAssociateReq, and once the response arrives either hides the association panel or fills it. Nothing checks whether this reply is still relevant. Replies can come back in any order, so a slow request for an earlier prefix can overwrite the suggestions for the current text. A reply arriving after the user submits a full search can also reopen or hide the panel in the middle of that search. Comparing lastSearchKey after the await is not enough, because the search path writes the same field and the same key can be requested twice.

I'll add a private counter, assocRequestId. Each association call takes a fresh id before awaiting and returns early if the counter has moved on by the time the reply arrives. The search routine also bumps the counter, which turns any pending association reply into a no-op. The check goes before the success/null-data handling, so a stale failure doesn't call hideAssoc either. A test should fire two association requests, resolve the first after the second, and confirm only the second's results show. It should also confirm that a reply landing after a search starts is ignored.